The procedures and entities across this mod are full of redundant casts and literal noise, such as casting null to PlayerEntity, casting registry lookups to SoundEvent, writing (float) 1 or (int) (1), and comparing booleans to true. This makes simple code harder to read. The cleanup should change no behaviour.

In the crystal sword hit procedure, the sound call passes (PlayerEntity) null and casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The volume and pitch are passed as (float) 1. The SoundEvent cast is probably redundant, since the registry lookup likely already returns that type. Plain int literals widen to float on their own. A bare null can stand in for the player argument, but only as long as func_184148_a has a single overload at that position; I still need to confirm that. Once these casts are gone, the PlayerEntity and SoundEvent imports become unused, so they go too.

The same pattern runs through other files: SoundEvent casts in entity sound getters, (int) (1) in ItemStack constructors, and == true in the dagger procedure. I want to drop casts only, not restructure the logic. A compile check is what matters here. Hitting with the sword should still play the glass-break sound at the same volume and pitch.